The home page view wires its scroll handling, list item clicks and home-data request to helper classes whose names have nothing to do with what they do. A scroll listener is called AppConfig, and a district click listener is passed where the request expects a response type. This is confusing and error-prone. The helpers should be named for their real roles, with behaviour unchanged.

Right now the constructor passes `new AppConfig(this)` as the scroll listener and `new BusinessItemClickListener(this, context)` as the item click listener. `loadHomeData` hands `RequestUtils.request` a `BusinessListCallback` and a `DistrictItemClickListener` in the slot that probably describes how to parse the `Home50Response`. None of these names says what the object does here, and a name like AppConfig makes it easy to misuse or "clean up" the wrong thing. I want to give each its own purpose-named class: a home scroll listener, an ad card click listener, a home data callback and a `Home50Response` token. I'd rather do that than reuse the misleading existing classes, because those may be shared with other screens and I don't want to disturb them. I still need to check what else references them before deleting any.

The data callback will live outside this class and has to call `showHomeData`. That method therefore becomes package-private instead of private. Its early return on a null `home50Result` stays, so a null result still leaves the views unchanged. The request parameters, the signing with `SignUtil.signWithCmsKey` and the final `false` argument stay as they are. A test should pin down that a successful response still fills the list, that an item click still reaches the ad handling, and that a null result changes nothing.